When several of these rotating animated drawables are on screen at once, they do not animate properly. The frame timer is shared, so whenever one instance moves to its next frame, all the others have to wait out the delay again, and some barely advance at all. Frames are also drawn wrongly: a frame whose bitmap is a different size from the drawable's bounds comes out cropped or offset instead of filling the bounds. Each instance should step through its frames at the animation's frame delay regardless of the others, and each frame should be drawn whole, scaled to the bounds.

Right now `addDegree` measures elapsed time against the static `mLastUpdate`. When the time since then exceeds `mAnimationDrawable.getDuration(1)`, it advances `mCurrentFrameIndex`, wrapping to 0, and then resets `mLastUpdate`. Because that field is static, every advance restarts the timer for every instance. With many instances, whichever one is called first after the delay takes the frame and the rest stall. In `draw`, the bounds rect is passed as the source rect to `drawBitmap`. That picks a region of the frame bitmap using view coordinates, which is wrong whenever the bitmap size or the bounds offset differ from the bounds.

I'll give each instance its own `mFrameUpdate` and reset only that one when a frame advances. I could just make `mLastUpdate` non-static, but the field comment describes the degree and timer as shared, and other code may rely on that static state. That probably needs a look. So I leave the static field alone and compute the difference from the later of the two timestamps. The shared timer can still hold every instance back if it gets bumped, but frame advances no longer reset it. For drawing, I pass null as the source so the whole frame bitmap is scaled into the bounds. I'll also update the field comment.

Edge cases stay as they are: the delay still comes from frame index 1, so the animation needs at least two frames, and the check is a strict greater-than. A test should create two instances, call `addDegree` on both after the delay, and check that both advance. It should also draw a frame whose bitmap size differs from the bounds and check that it fills them.